The location-picking fragment no longer compiles. Its three calls to getMContext(), used for the list's layout manager, the location list adapter and the AMap location client, no longer resolve now that the base fragment gives its context differently. This blocks the build, so the map picker must compile again and behave as before.

PickLocationFragment gets its context through getMContext() in three places. The first is the LinearLayoutManager for the recycler view that preloads the next POI page. The second is the LocationAdapter, whose click handler sets isItemClick before moving the camera. The third is the lazily created AMapLocationClient in the location source's activate path. The base fragment probably now exposes mContext as a plain field or property, so the getter name is gone. The related edits elsewhere follow the same pattern: MultiWebActivity uses mContext, and FilePathConstant and the web fragment's url are reached differently. I could put a getMContext() shim back on the base class. That would leave two names for one value, so I point each call at mContext instead.

It has to be the same context object as before. AMapLocationClient and the adapter both need it to be non-null, so I should check the nullability of mContext in the base class. I also still need to look for other callers of getMContext() across the project. A test should confirm that the project builds, that the picker list fills and pages on scroll, and that location starts.